The withdrawal history screen always loads the first page, so paging further never brings up older records. When a load fails, the refresh spinner keeps spinning and the user gets no feedback. Paging should load the requested page, and a failed load should be reported clearly.

Right now loadData calls ApiRequest.getWithdrawHistory with a hard-coded 1, so whatever pageIndex the activity tracks is ignored and every load refetches page one. The success callback stops the refresh; the failed callback is empty, so on an error refreshLayout keeps refreshing and nothing tells the user. I'll pass pageIndex instead of the literal.

In failed I'll call refreshLayout.stopRefresh() and show a short Toast saying "加载失败". pageIndex is probably bumped before loadData runs for load-more. So when a later page fails I'll step pageIndex back by one, guarded by pageIndex > 1 so it never drops below the first page, and a retry asks for the same page again. Where the increment happens and whether the refresh path resets pageIndex to 1 still needs a look. A test should check that the requested page matches pageIndex, and that a failure on page two puts it back to one and stops the refresh.